The product list's details view (the web/details button on each card) is not covered by the tests. Nobody checks that it shows the item's picture from the server, that a placeholder appears when the server has no picture, or that an order can be booked from inside that dialog. Customers open items this way before ordering. A broken image or a dead Book button there would go unnoticed, so the order test should go through the details dialog too.

Today the order test in PagesTest scrolls to the "Receipt Paper Rolls" card and presses btnbook on the card itself. That opens the quantity form, and the test checks the booked order, the qty of 10 and the distributor balance dropping by 600. The card's other button, btnweb, opens a details dialog with imageitem22 and its own btnbook22. Nothing exercises that path, so the image loading and the second booking entry point are untested.

I'll route the existing booking through the details dialog instead of adding a separate test. After clicking btnweb and idling, the dialog's decor view should hold an ImageView whose drawable is a BitmapDrawable 96 pixels wide. That is the size of the image the stub server serves, so it proves the bytes were really fetched and decoded rather than a resource being shown. Pressing btnbook22 must then lead to the same quantity form with "10", and the rest of the order assertions stay as they are. For the missing-image case, I clear store.files and open the details of the card at position 0. I then check through shadowOf that the drawable was created from R.drawable.edtphoto.

The app side probably needs to load the image asynchronously and fall back to edtphoto on a failed fetch, and that still needs a look. Flow.idle() has to cover that load. Clearing store.files only after the first order keeps the first half unaffected.